The crop builder lets callers set guidelines, auto-zoom and multi-touch, and passes those values to the crop screen. But that screen always shows guidelines, never zooms and ignores a second finger, so the settings mislead. Callers should stop carrying them, and existing calls must still compile.

Today setGuidelines, setAutoZoomEnabled and setMultiTouchEnabled store values in CropImageOptions. The three values are written into the parcel in writeToParcel and read back in the Parcel constructor, and the object travels to CropImageActivity in the "CROP_IMAGE_EXTRA_OPTIONS" extra. The crop screen always shows guidelines and reads neither setting, so these fields are dead weight. I am not deleting the builder methods, because that would break every caller that chains them. Instead they become no-ops that still return the builder, with a comment saying why. I am also dropping the empty private constructor on CropImage.

In CropImageOptions, I remove the three fields along with their write and their read. The parcel order must stay the same on both sides, or every later field would be read at the wrong offset. Anything in the activity or elsewhere that still reads options.guidelines, autoZoomEnabled or multiTouchEnabled needs a look, since those references will no longer compile. A test should do a parcel round-trip and check that fixedAspectRatio, noOutputImage and hideAllControls survive it. It should also check that the three setters return the same builder.